The retry code depends on in-house concurrency types, ResultFuture and FutureUtils, that the rest of the codebase is moving away from. RetryTask should work on standard Guava futures so it fits with the callers and the failure function that already speak that type.

RetryTask holds the attempt's future as a ResultFuture. When the future is done, it reads the value with FutureUtils.getDone. If the value is not RequestConfig.RETRY_MARKER, it calls handler.finishWith. A marker means another attempt has been scheduled, so the task leaves the request open. RetryOnFailure is switching to AsyncFunction and ListenableFuture, and it returns the marker through Futures.immediateFuture. The future RetryTask receives will therefore be a ListenableFuture, and the custom type no longer fits. I am swapping the field and constructor type to ListenableFuture and using Futures.getDone. I am not adding an adapter, because that would only keep the old type alive.

The identity check against the marker must still hold. immediateFuture hands back the same object, so != keeps working. Futures.getDone throws if the future is not done. The earlier branch that finishes the request on its own probably covers failure and cancellation, but that is worth a check. Callers that build RetryTask probably need updating too. A test should confirm that a marker result leaves the request unfinished and that any other value finishes it.